The helper that clamps the open-shop range setting (km) is named as if it clamped a price level, and so is the list of allowed values behind it. Anyone reading the safety worker's fetch radius or the state loading is pointed the wrong way. Several locals are also vague or misspelled (willResolve, resolvedF, ctr, call2, categaryAlert, mb). I want these names to say what they hold, so the range logic and the favourite-resolution pass can be read without guessing. Behaviour must stay exactly the same: ranges of 1, 3 or 5 km are kept, and any other value becomes 3.

Today BellSafetyWorker works out its CDN fetch scope as the widest of three values: radius times 1.8, radius plus 80, and CategoryUtils.clampPriceLevel(st.openKm) times 1000. clampPriceLevel keeps a value only if the priceLevels list (1, 3, 5) contains it, and otherwise returns 3. Its doc comment admits it is "also used for openRangeKm". BellManager's state loader calls the same helper on the stored openKm, with a default of 3. So the one function that validates the open-range setting carries a name about prices, and a reader of cdnRadius has to trust a comment to learn that the multiplier is kilometres.

The simplest fix is to rename the function and its list so they describe the open-shop range: clampOpenKm with parameter km, and openKmSteps. I could add a separate clampOpenKm and leave clampPriceLevel in place. The "also used" wording hints at a second caller that really means price. Before I commit to a plain rename, I'll search every caller of clampPriceLevel and every reader of priceLevels. If one of them truly concerns prices, I have to keep that path apart and not fold it into the km name. If both sit only on the openKm paths, a straight rename is cleaner than two identical helpers. The doc comment then changes to state plainly that it covers the open-shop range in km.

While I'm in BellSafetyWorker I'll also rename the locals that hide their meaning. willResolve becomes incompleteFavs, since it collects favourites missing a name or category. resolvedF becomes resolvedFavs. The ctr parameter of fetchTrucksAround becomes center, along with its uses in the dLng computation and the grid snapping, and the method's doc comment is updated to match. The lambda passed to runWithState reads resolvedFavs, so the list has to stay effectively final. It does, because it is only appended to. The same pass covers the other files: call2 becomes channelCall in BellRequestAction, the misspelled categaryAlert and its partner become categoryAlerts and followAlerts in migrateOldAlerts, mb becomes prefValueBuilder in the preference value builder, and updatedBellEntry2 becomes firedEntry in CategoryUtils.

Nothing about behaviour should move. The clamp keeps the same set and the same fallback of 3. The cdnRadius formula keeps the same operands and order. The 30-favourite cap and the skip-on-null CDN fetch stay as they are. The grid-key arithmetic in fetchTrucksAround stays untouched, which matters because its comment says BellWatchWorker builds the same key and both formulas must stay identical. I'm only renaming the center variable there. The SharedPreferences names "renvalia_follow" and "renvalia_cat_alerts" also stay as they are, since changing them would orphan migrated data.

The edge cases live in the clamp. Values 1, 3 and 5 pass through. Anything else, such as 0, 2, 4, negatives or large numbers, becomes 3. A missing openKm in stored JSON defaults to 3 before clamping, so it also comes out as 3. Because the rename is public, the compiler will flag any caller I miss, and other files in the project may call it too. I'll build the whole project rather than trust a text search.

Tests should pin down clampOpenKm's mapping: 1, 3 and 5 unchanged, with 0, 2, 4 and 10 all giving 3. A state-loading test should check that an absent or out-of-set openKm comes back as 3. For the worker, a check of the fetch scope is worth having. With radius 100 and openKm 3, the range term (3000 m) dominates the 180 m from both radius terms. A migration test should confirm both old preference stores are still cleared after a successful merge.